Bottom sheets get their state callback from a class called SheetStateCallback, which lives in several unrelated packages (callbacks, viewsupport, app.core). That makes it unclear which one a sheet uses. Every sheet should use one shared, clearly placed callback, and each sheet should keep its existing behaviour and integer code.

Right now InsurerDocumentsBottomSheet imports callbacks.SheetStateCallback. It builds one with this and the code 20, registers it through getBottomSheetBehavior().w, and then sets STATE_COLLAPSED through I. The other sheets do the same thing with their own codes, such as 19, 29, 10, 8 and 15. The names are duplicated across packages, though: viewsupport has a SheetStateCallback, and app.core has one too, and the Kotlin holder even uses app.core's resultOf helper as a task factory. A name that means different things in different places is the real problem.

In this file I just point the import at the shared app.ui.widgets.BottomSheetStateCallback and construct that instead. I keep the argument order (sheet, then code) and the value 20 exactly, because whatever reads that code probably dispatches on it. The registration call and the collapse call stay as they are. I still need to check that the new class fits wherever w expects a callback, and that both FrameLayout sheets and BaseBottomSheet sheets are accepted. A test should expand and collapse this sheet and confirm the same code-20 handling still fires.